Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. Each press leaves a native player behind. On a long quiz session, or when a user taps wrong answers over and over, these pile up. That wastes memory and audio resources, and it can stop sounds from playing. Each feedback sound should clean up after itself once it finishes, and audible behaviour should stay the same.

In K181 each button's onClick calls MediaPlayer.create(K181.this, R.raw.wrong) or R.raw.correct, keeps the result in a local, and calls start(). The local goes out of scope straight away and release() is never called, so the native player stays around until garbage collection. That comes late, if it comes at all. The correct-answer handler starts its sound after asking for the next screen, and the comment there says playback goes on while K182 opens. So I can't release the player in onDestroy or onPause of this activity, because that would cut the sound off. The simplest fix that fits the code is to give each player an OnCompletionListener that calls release() on itself. The player then lives exactly as long as its sound does, and the activity lifecycle doesn't affect it. A shared field-level player would need reset and prepare handling on every tap and would still have to survive the activity ending. I'm not taking that route.

The same pattern appears in Z140, Z141, B166, B167, Z111, B79 and probably many more screens, so I apply the same one-line listener everywhere a sound is created. One edge case is that create() can return null if the resource fails to load. The code already calls start() on the result without checking, so adding the listener doesn't make that worse, though it is still worth looking at. A test should check that playing a sound to the end releases its player, and that rapid repeated taps don't build up live players.